Several activities assign a freshly built object to a local variable and then use that variable exactly once, either returning it or passing it straight into a call. This adds clutter without adding meaning. The code should read more directly, with behaviour unchanged.

In this file, buildImageOptions in AboutSchoolActivity builds a DisplayImageOptions through the builder chain. That chain sets the empty-URI and failure drawables, EXACTLY scaling, a RoundedBitmapDisplayer sized from MainActivity.screenDensity, RGB_565, and memory and disk caching. The result goes into displayImageOptions, and the only use of that local is the next statement, which returns it. The local carries no name that says more than the method name already does, so I return the builder expression directly and drop the temporary.

The same pattern appears elsewhere, and I clean those up together. One case is the options builders in ConfigActivity and ContactInfoActivity. Another is the callback locals that are passed once into a JsonObjectRequest in BookInfoActivity, AlbumChooseActivity and BatchManageAlbumActivity. Others are the dir and ImageData temporaries. The builder calls and their arguments stay exactly as they are. Because none of the locals is reused, inlining them changes neither evaluation order nor object identity in any way that matters. No new test is needed. The existing image loading, showing the default logo on failure and the rounded corners, should look the same.